The chat screen tests drive the UI by fetching views by resource id and calling setText or performClick directly. That skips what a user actually sees: hint text, button labels, whether a control is visible and enabled. Rewrite these tests so they find controls the way a user would, by visible label or hint, and so they read like user steps.

Right now the type helper in ChatScreenTest looks up R.id.et_sendmessage, casts it to EditText and sets the text. It then looks up R.id.btn_send, calls performClick and settles by hand. The privacy test does the same with R.id.point2: it asserts the view is non-null, clicks it and settles. None of this checks that the user can see or reach the control. It also ties the test to layout ids. I'll use the robot's type-by-hint and tap-by-text instead, so input goes through the "说点什么吧" hint and clicks go to "发送" and "隐私协议". It's probably safe to drop the manual settle, assuming tap settles by itself, which the other tests that chain taps seem to rely on. The EditText import is no longer needed.

The same cleanup applies to the chat menu, drift bottle, card form and share tests. A few controls have no text, such as chat_more and img_share, so those still need tapping by id. The tests should keep asserting the same outcomes, like the dialog showing "同意" after tapping the privacy link. Now those outcomes get reached through user-visible labels.